The content check `isHaveWorld` in the dubbing edit screens has a misspelled name: it means "has words", not "world". The name misleads readers and is repeated across several activities. It should get a clear, correctly spelled name in all of them, with behavior unchanged.

In DuoReEditActivity, `isHaveWorld` strips pause markers such as "#!200ms#" from the `returnStr()` output. `returnStr()` removes spaces and converts ASCII punctuation to full-width. The method then reports whether any real text remains. The save path calls it right after the plain emptiness check and shows the same "最少输入1个字哦" toast when it fails. The only problem is the name. "World" is a typo for "words", and "isHave" reads awkwardly. I'm renaming it to `hasWords` and leaving the body alone. The comment in `returnStr` names this method, so it has to change too, or it will point at something that no longer exists.

DuoEditActivity and PeiYinActivity each define their own `isHaveWorld` with a different body. I'm renaming those and their callers at the same time so the names stay consistent across the screens. I'm not merging them into one shared helper, because their stripping logic probably differs. Since the method is public, any remaining callers still need a search. No behavior changes, so the existing tests only need to confirm that pause-only input is still rejected.